The export-history settings binder passes bare integers to view and Snackbar calls: 8 and 0 for visibility of the from/to date layouts and the progress indicator, and 0 as the Snackbar duration for the error message. A reader has to know the Android constant values, or trust a comment, to see which state or duration is meant. The same cleanup is happening across other screens. The code should state these values by their named meaning, with the comments no longer repeating the raw numbers. The app should behave exactly as it does now.

In the handler case that reacts to the "all dates" toggle, the code picks 8 when allDates is true and 0 otherwise for exportHistoryToDateLayout. It uses the mirrored condition, 0 when !allDates and 8 otherwise, for exportHistoryFromDateLayout. So both layouts vanish from the layout when every date is wanted. Another case shows exportHistoryProgress with 0 while loading and 8 otherwise. The error case calls Snackbar.make with duration 0. None of these is wrong at runtime. The values are only opaque, and the comment above case 3 exists partly to translate them.

I am swapping each literal for the framework constant it already equals: View.GONE for 8, View.VISIBLE for 0, and Snackbar.LENGTH_LONG for the Snackbar's 0. That last one is the easy one to misread. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is a negative value, so 0 is not "short" or "none". I keep the if/else shape and the separate visibility locals rather than folding them into ternaries. That keeps the edit to symbols only and leaves the branch logic, including the inverted condition on the from-date layout, visibly untouched. The comment before case 3 keeps its meaning and drops the parenthesised numbers, since the constants now say it. I need to check that android.view.View is imported in this file and add it if not. Snackbar is already referenced here, so its constant needs no new import.

Because every constant equals the literal it replaces, there is no behaviour to test differently. A check could confirm that toggling allDates hides and shows both date layouts together, that the progress indicator follows loading, and that an error still shows a long Snackbar with the same message resource.